The secondary-actions sheet on the summary screen renders each button title through its own helper. Other screens, such as the DCC rate, PIN entry and QR code views, are moving to one shared amount/title formatter. The secondary-action titles should use that same formatter so that labels are formatted consistently everywhere in the payment UI.

In SecondaryActionsContent, every entry in summaryScreen.secondaryButtonList becomes a VListItem. Its headlineContent is currently an ActionButtonContent composable that receives the context and the actionButton. The click still goes through onActionButtonClick with onAction and onDismiss, and that stays as it is. The other screens are moving to AmountFormatter.format, which has an overload taking a context and a title, as QrCodeView uses for viewState.title. Title formatting in this sheet should not be the one place that differs.

I plan to put a plain Material3 Text in the headline and feed it AmountFormatter.format(context, actionButton.title). That needs the androidx.compose.material3.Text import. I'm dropping the wrapper instead of changing ActionButtonContent internally because the formatter already does everything the wrapper did for the title. I still need to check whether ActionButtonContent drew anything besides the title, such as an icon or styling, and whether other code calls it. A test should confirm that each secondary button's headline shows the formatted title and that tapping it still calls onAction and then onDismiss.